The deserializer for CouponTable stops its field-reading loop through a throwaway boolean that holds false for one step before being copied into the loop flag. It works, but it clutters generated-style code and confuses readers. I want the loop-exit handling to read directly with no behaviour change.

In deserialize, a boolean local1 is declared at the top of the method and used only in the -1 case of the index switch. There it is set to false and then copied into local0, which probably controls whether the decode loop keeps running. That temporary carries no information: it is always false at the one place it is read. My fix is to assign false to local0 directly in that case and drop the local1 declaration. I don't want to restructure the loop, for example into an early return or a labelled break, because the rest of the method depends on the same flag-and-switch shape that the other cases follow.

Nothing else in the lines I am touching reads local1, so removing it is self-contained. I still need to check elsewhere in the method that no other branch refers to it. A round-trip test should confirm that a CouponTable still decodes fully, including _UId, and that decoding ends on the -1 index without looping forever.